A rewarded ad grants its reward twice when a show has its own listener. The reward goes to both the listener set on the ad and the show's listener, so one watched ad can start two generations. Each reward should be granted exactly once.

Right now `listenersWith` builds a composite `AdListener` that forwards every event to two targets: `listener`, the one set on the ad, and `showListener`. `onRewardGranted` follows the same pattern, so when both are present the reward is delivered twice. For lifecycle events that is fine, because both parties need them. A reward, though, is something the app acts on, for example unlocking a generation. Both recipients therefore act on it. The fix is to send the reward to exactly one target. I prefer `showListener` when it is non-null, since the caller of that show asked for the reward, and fall back to `listener` otherwise. I leave all the other events fanning out to both, as they do now.

I also need to update the class and method docs to say this. The AdMob rewarded video and rewarded interstitial listener docs get the same wording: they receive a reward only from a show without its own listener. A test should load an ad whose show fires `onUserEarnedReward` once and then dismisses. It should trigger Watch ad and assert that exactly one generation follows, which I can count through the `photo_save_advanced` analytics log.